When a lead is visible through both the owned and the shared lead sets, the map handles it wrongly. It can be added to the map twice, and hiding it from one set takes it off the map even though the other set still shows it. Each lead should appear exactly once while either set holds it.

Right now the add path passes every newly filtered lead that has a latitude and longitude straight to viewModel.addItems. It does this without checking whether the lead is already in visibleOwnedLeadsSet or visibleSharedLeadsSet. The remove path computes leadsToRemove as the set difference against visibleLeadSetToModify. It calls viewModel.removeItems on all of them, without regard to whether the other set still contains them. A lead that is both owned and shared therefore gets duplicated on the map or vanishes early. The sets themselves stay correct. Only the calls to the view model ignore the other set.

My fix filters both calls against the union of the two sets. Order matters here. On add, the filter has to run before visibleLeadSetToModify.addAll, so a lead already in either set is skipped. On remove, removeAll has to run first. After that the check only sees membership in the other set, and then cluster() runs. Tests should cover a lead held by both sets: adding it through the second set must not reach addItems again, and removing it from one set must not call removeItems on it.